When a recording finishes, playback ends with a burst of noise or repeated audio, and the player does not free the native audio track. Stopping playback from another thread may also fail to take effect. The recording should end cleanly and free its resources.

Right now the playback loop fills `audiodata` one short at a time from `dis`. When `readShort` throws `EOFException`, it sets `playing = false` but leaves that slot alone. Every slot after it in the buffer goes the same way, so the whole buffer still goes to `audioTrack.write`. Its tail therefore holds whatever the previous pass left there, and that stale data is what plays as noise. Writing 0 in the catch block turns the tail into silence and keeps the final write at a fixed size. Working out a shorter length to pass to `write` would also work, but zero-fill is the smallest fix. After the loop, `audioTrack.stop()` halts output but never releases the track. I add `release()` right after `stop()`, still inside the try block, so the native resources are freed.

`playing` is probably set by another thread to stop playback. If it is not volatile, the loop may never see that write, so I mark it volatile. Other files may need a look where `playing` is read or set. A test should play a file whose length is not a multiple of the buffer and check that the tail is zeros. It should also check that setting `playing` false from another thread ends the loop, and that the track is released.